IdCardReferenceResponse and the other response wrappers depend on helpers with unclear names: the `b_2` annotation for JSON keys, `e_2.d` for null-tolerant equality, and a `ResponseFormatter` for `toString`. These classes should use the standard Gson `SerializedName` annotation and the Kotlin `Intrinsics.areEqual` helper, and build their strings directly. Readers should not have to trace opaque dependencies, and behaviour must stay the same.

Today IdCardReferenceResponse marks `success` and `jenisKartu` with `@b_2("success")` and `@b_2("result")`. Its equals compares the lists through `e_2.d`, and toString goes through `ResponseFormatter.format`. All three names say nothing about what they do. The keys read like Gson serialized names, and the equality call probably means a null-safe equals. I'm swapping in `@SerializedName` with the same key strings so JSON mapping still uses "success" and "result". Equality becomes `Intrinsics.areEqual`, and toString becomes plain concatenation with the same labels, "IdCardReferenceResponse(success=" and ", jenisKartu=". I'm not adding a new utility class, because these are standard library calls.

The same pattern repeats across sibling responses, such as KabupatenKotaResponse, AlamatReferenceResponse, MarriageResponse, PositionHistoryResponse and LogoutResponse, so those change together. PositionHistoryResponse keeps its odd "JabatanHistoriResponse" and "list=" labels unchanged. A test should deserialize JSON with "success" and "result" keys, check equality when both lists are null and when they have equal contents, and assert the exact toString text.